When the app is launched straight from a video's share link, the video does not open. The SDK has not logged in yet at that point, so the play request is lost. A share link should open the app on that video even when it arrives before the video SDK is ready. Otherwise shared links do nothing on a cold start.

Right now play() launches playTask on sdkScope straight away, whatever sdkStatus says. When the app starts from a link, the login has probably not happened yet, because the first feed view is what starts it. So the request fails and the player never opens. The fix is to hold the encoded parameters until notifySdkStatus reports SdkStatus.Initialized, then replay them. I prefer this to making playTask wait or poll for login itself: the status callback is already the single place where readiness becomes known.

The check in play() and the status update both need the same lock. Otherwise a link could be queued just after the pending list is drained and sit there forever. I copy and clear the list inside the lock and call play() outside it, so play() does not take the lock again while holding it. Other statuses leave the queue untouched. A test should start the app with a share link, let the home feed start the SDK, and confirm that the player opens on that link's video.